The data usage bottom sheet is hard to read and maintain. Many of its locals and helper calls use short, unclear type and class names instead of the Compose types they actually are: the column scope, the applier, the empty remember marker, the vertical alignment, the clipping and rotation modifiers, the button shape and the content padding. Anyone reading the sheet has to guess what each value is. I want these spelled with their proper Compose and Kotlin names, matching the other sheets being cleaned up the same way. The sheet must look and behave exactly as it does now.

Right now `invoke` casts its scope argument to `h1.z_2`, even though the null check names it `$this$ModalBottomSheet`. That means it is the column scope handed to the sheet's content. Other locals use similarly unclear names: `w3.c2_2` for the result of `composer.getApplier()`, `w3.d_2` for the reuse hook from `getApplyOnDeactivatedNodeAssertion()`, `g2.f_2` for `Composer.Companion.getEmpty()`, `w2.h_2` for `getCenterVertically()`, `n1.d_2` for the button shape and `h1.j1_2` for `c2.b0_2.a`. Clipping and rotation go through `a3.j_2.b` and `a3.j_2.h`, and the two progress bars build their shape with `new n1.d_2(...)`. None of these names tell a reader what the value is.

The values themselves come from well-known Compose entry points, so each type follows from its source. The scope is `ColumnScope`. The applier is `androidx.compose.runtime.Applier`. The vertical alignment is `Alignment.Vertical`. The shape is `RoundedCornerShape` and the padding is `PaddingValues`. The clip and rotate calls map to `ClipKt.clip` and `RotateKt.rotate`. The arguments stay as they are: a corner of 12 on the header, 90 degrees on the chevron, and the four `halfCorner` values on both bars. The sibling sheets, `LocalProxySheet`, `CabinetDashboardSheet` and `ScreenContentLambda2`, get the same treatment, so this file should match them.

Two of the locals are better typed more broadly than their narrowest type. The empty marker is only compared by identity, as in `closeAction == emptyValue` and `objN2 == emptyValue`, against `rememberedValue()`, which is already `Object`. So typing it `Object` keeps those comparisons exactly as they are. The reuse hook is only handed to `runtime.RuntimeKit.reconcile`, so `kotlin.jvm.functions.Function1` is enough. I still need to confirm that `reconcile` accepts a `Function1`.

Some names stay as they are on purpose: `n1.c_2`, `i3.b_2`, `c1.r_2.j`, `c2.j4_2.c`, `c2.a0_2` and the `c2.b0_2` accessors. I don't want to guess at types I can't pin down from this file alone. Renaming only what follows directly from a known Compose API keeps the change easy to check.

There are a few edge cases to check:
- `shape.Shapes.roundedCorner` must really return a `RoundedCornerShape`, or the typed `buttonShape` will not compile. The same helper also builds the shape passed to `clip` on the header.
- The `RoundedCornerShape` constructor has to accept four `n1.c_2` values. That probably works only if `n1.c_2` is a `CornerSize`, and I still need to check it.
- `c2.b0_2.a` must be assignable to `PaddingValues`.

Beyond that, every remember guard, `shouldExecute` call and group call stays the same, so composition behaviour should not move.

The first check is simply that the project compiles with these declarations. After that, a UI or screenshot test should confirm the sheet still looks and acts the same:
- The header row is clipped with a radius of 12.
- The chevron is rotated 90 degrees.
- Both progress bars are clipped with the half-corner shape.
- Clicking the header still hides the sheet.

A composition test could also check that the close action is rebuilt only when the scope, the sheet state or `onDismiss` changes, and is otherwise reused from the remembered slot.